In the news navigation bar, the two link labels are swapped: the link to the previous article is labelled "next" and the link to the next article is labelled "previous". Readers tap the wrong way. Each label should match the article its link opens.

When NewsNavigationFragment receives its link map, it binds mPreviousLinkHolder to the "Previous" entry and mNextLinkHolder to the "Next" entry. Those bindings are correct. The text set on each holder's mNewsLinkText is crossed, though. The previous holder gets R.string.news_link_next and the next holder gets R.string.news_link_previous. So each link is labelled with the opposite direction from where it goes. The fix is to set each holder's text to its own string resource and leave the bind calls and null checks alone. I could relabel by swapping which map keys the holders bind to, but that would move the links rather than fix the labels.

The two string resources should still get a look, to confirm their text isn't also swapped. A test should check that after the link map is set, the previous holder shows the "previous" string, the next holder shows the "next" string, and each still carries its own link.